The link analyzer only finds a link when it sits at the very start of a message. Text like "write to mailto:a@example.org please" yields no link at all. When a link is cut off, the cut does not always land at the nearest stopper, so trailing text such as a following line can stay attached to the link. Links should be found anywhere in a message and should end at the first stopper character.

Today, in LinkStringAnalyzer, when a character fails to match and no complete prefix is pending (tempL is null), the search returns result immediately. Before any link is found that result is null, so only a link at offset 0 can ever be found. Instead, I'll return a link that is already found, and otherwise reset current to getRoot() and continue. If the walk had advanced past the root, I restart from wordBeginPos so that a prefix beginning inside the failed word is not skipped. Two stopper searches also need fixing. The tail scan ignores index 0 because it tests stopperIndex > 0, and the second loop breaks on the first stopper found in STOPPERS order instead of keeping the minimum index.

The tests should pin both cases down. For "write to mailto:a@example.org please" the expected offset is 9 and the presentation string is "mailto:a@example.org". For "http://example.org\nnext line", results.get(0) should read "http://example.org". That second case should cut at the newline, assuming "\n" is among the stoppers, which still needs a check.